The form field classes carry names with a "2" suffix: TextField2, PictureNotion2 and ChoiceField2. These names say nothing about what the classes are and are confusing to read. They should get descriptive names that fit the form field family. Every place that uses them, including the clipboard copy action, should keep compiling and behave exactly as it does now.

Today CopyToClipboardAction imports PictureNotion2 and TextField2. getPictureDefinition returns a PictureNotion2 taken from the tracker. The copy path asks the outline's asTextValue for a TextField2 so it can check whether the edit mode is ContactType.PASSWORD, which sets the flag passed to ClipboardHelper. The problem is only the names. The classes are being renamed to PictureFormField and TextFormField, with ChoiceFormField alongside them. Keeping old aliases or subclasses would leave two names for one thing, so I am changing every reference directly.

In this file that means the two imports, the return type of getPictureDefinition and the type of the local variable. The password check, the null check and the ClipboardHelper flag stay as they are. The same rename has to reach the builder, ContactTypeFilter, StyleAction, ConcatenationStep, EntityPage, FieldChoiceAction, FileImportVisitor and the other files that use these types. No new behaviour needs testing. A full compile should be enough to confirm nothing changed.